The KYC banner on the home screen currently fetches its data on its own and does not follow the client's state the way the rest of the home screen does. It can go stale, or disagree with what the home screen knows about the user. The banner should get its state from the home screen's shared state so it stays current and consistent, while its look and its tap navigation stay as they are.

Right now the KycBanner composable takes an ObserveKycBannerUseCase through koinInject. It calls it inside remember, keyed on the use case, to get a flow, and collects that flow with collectAsState using a null initial value. When the banner is null it returns early. So the composable owns its own subscription, which lasts only as long as the composition. Nothing ties it to the home screen's lifecycle or to the client-state updates the home view model already handles. I want the home view model, HomepageBettingViewModel, to own and expose the banner so it refreshes along with everything else on the home screen.

I'll inject the view model with koinViewModel and collect its kycBanner, keeping the null initial value and the early return. Once the flow lives in the view model, the remember wrapper is no longer needed. The navigation use case, resource resolver and navigator stay injected as they are. The view model needs a kycBanner flow, probably built from ObserveKycBannerUseCase and the client state, and its Koin module needs a look. A test should check that the banner shows when the view model emits a banner, disappears when it emits null, and follows changes in client state.